The profile screen no longer lines up with the shared code it depends on. The app-wide configuration class, the layout inflation helper, the translation lookup and the localised-value helper have all moved to new names or forms. The presenter's router and screen contracts have also been renamed. This view still uses the old names, so it no longer builds against the rest of the project.

It should use the current names while keeping its visible behaviour: the same dialogs and toasts, the same upgrade texts, the same "Premium" fallback and the same subscribe extras.

Right now the view injects the app config under its old type, inflates `view_account` through the old `inflate` helper and looks up the upgrade texts with `translations.translate`. It builds the package name and the subscribe extras by calling `getLocalisedValue(names, context)` as a free function. It also calls presenter methods such as `showUserDetails`, `onUpgradeClicked`, `showRetryPrompt`, `showContentNames`, `showFacebookState` and `showTwitterState`. And it overrides screen methods named `hideLoading`, `showLinkedSuccess`, `hideSocialLoading` and `showLoadComplete`. The shared pieces have been reshaped, so these references no longer resolve.

The fix is a mechanical realignment, not a behaviour change:
- The injected field becomes `Configuration` from the di package, as the other screens now use.
- Inflation goes through `inflate2`.
- Lookups use `getTranslation`.
- The localised-value helper is called in receiver form, `names.getLocalisedValue(context)`.

I'll keep the `?.let` wrappers around it. A null `renewalCostTitle` still falls through to the literal "Premium". A null names or types list still goes into `putExtraPairs` as a null extra rather than being left out. I won't add adapters or keep the old names as aliases, because the other screens move straight to the new names and a parallel API would only split callers.

The presenter and screen contract is the delicate part. Every UI event has to land on whichever method name the presenter now exposes:
- The earn-plus tile calls `selectFacebook`.
- The upgrade button calls `openSubscriptionRenewal`.
- The my-subscription tile calls `openSubscription`.
- Facebook login cancel calls `startUnlink` and error calls `startConnect`.
- Twitter failure calls `selectTwitter`.

On the screen side, the body that shows `HowToEarnPlusDialog` moves under `showFacebookState`. The Twitter error toast moves under `showTwitterState`, the account-created toast under `hideLoading`, and the voucher-success toast under `showUserForEdit`. The bodies stay as they are; only the method that hosts them changes. Some pairings read oddly, such as a Facebook cancel going to `startUnlink`. Before finishing I still need to check each one against the presenter to confirm it means what the old call meant, not just that it compiles.

Several behaviours must carry over unchanged:
- The title and button texts are always overwritten with the lookup result.
- The description keeps its layout text when its translation is missing.
- The plus container is hidden when `config.isPlusContainerHidden()` is true.

That last check still uses a method-style call. The other screens now read configuration flags as properties, so I need to confirm that `Configuration` still exposes `isPlusContainerHidden()` in that form.

Beyond this file, the presenter's contract interfaces and the call sites of the util helpers are probably affected. Any tests or fakes that implement the screen interface under the old method names will also need updating. The AccountKit and analytics screens are moving to the same `Configuration` type, so the injection graph should probably provide only that one type.

Tests should pin down the wiring, since that is where a rename can quietly misroute an action:
- Each click handler and each login callback invokes exactly the presenter method intended for it.
- Each screen method shows the expected dialog or toast.
- A user with no renewal cost title gets "Premium".
- A missing `upgrade_description` translation leaves the layout text in place.
- Opening the subscribe screen with null lists passes null `subscribe_name` and `subscribe_type` extras, with `is_in_start_process` false.